The `run()` dispatcher in `TaskRunner` is hard to read and review. Several branches re-cast `this.target` again and again even though a typed local already exists. Some read static fields into locals that are never used. One casts a `Map` to a raw `HashMap` just to call `put`, and two imports exist only to support this dead code. I want the dispatcher tidied so each branch states plainly what it does, with no change in behaviour for any task kind. That way future fixes to individual cases can be reviewed without wading through noise.

The dispatcher switches on a task kind and casts `this.target` to whatever that case needs. Several branches carry leftovers that add nothing. Case 1 stores `Status.RESULT_SUCCESS` in a local only to pass it on. Case 5 reads `AdEnvironment.sequence`, case 6 reads `MainThreadTask.mainHandler` and case 18 reads `k1_2.G` into locals that are never used. Case 18 also builds its empty string array in a separate local. The `Handler` import exists only for the case 6 local. These are pure noise, and I can drop or inline them.

The more confusing spots are the repeated casts. In case 4 the collector is already held in the local `collector`, yet the call to `SignalCollector.collect`, the 2023 error report and the `synchronized` block all re-cast `this.target`. Case 11 already has `appState`, since it locks on `appState.q`, but inside the lock it casts `this.target` to `j_2` twice more. It does this once into `currentState` and again for the listener iterator. Both probably refer to the same object as `appState`, so I can read `r`, `s` and `t` straight from `appState`. Case 12 keeps the target as a bare `Object` and casts it to `LoadErrorNotifier` at each use, so a single typed local `errorNotifier` reads better. I prefer reusing the locals that already exist over adding helper methods. The aim is that each case reads top to bottom with one cast at its start.

Two casts deserve more thought. In the init logging path, `params` is a `Map<String, String>` returned by `baseParams()`, but `put` goes through a raw `(HashMap)` cast. Calling `put` on the `Map` interface does the same thing when the map is a `HashMap`. It also stops tying this code to a concrete type, and it lets the `HashMap` import go. In the reporter loop, `report.endpoint` is cast to `String` before `TextUtils.isEmpty`. I need to confirm the field is already declared as `String`, or something `isEmpty` accepts directly, before dropping the cast, otherwise this will not compile.

For edge cases, I want to be sure removing the static reads cannot change class initialization order. Each of those cases already works on an instance of the same class, cast from `this.target`, so the class is initialized by then and reading its static field has no side effect. Case 4 must still reset `running` under the lock even when collection throws, and the exception must still be reported with code 2023. Case 11 must still clear `r` only when both `r` and `s` are set. Each listener must still be guarded on its own so that one failure does not stop the rest. Case 12 must still drop the failure when `adListener` is null and only log a `RemoteException`.

Nothing outside this file should need to change, since no signatures move. I should check that the remaining imports, such as `Iterator`, `LinkedHashMap` and `TextUtils`, are still used after the cleanup.

Tests should pin down behaviour per case rather than structure. Case 1 should deliver `RESULT_SUCCESS` with a null second argument. Case 4 should clear `running` after both a normal and a throwing collection, and should report 2023 in the throwing case. Case 11 should notify listeners exactly once across two runs and leave state alone when either flag is false. Case 12 should call `onAdFailedToLoad(1)` when a listener is present. Case 18 should invoke `c("surfaceDestroyed", ...)` with an empty array. The init path should add `action` set to `init_finished` to the params before sending.